When CalleraHomeFragment is opened without arguments, its news container is never created. The home screen then either crashes or misbehaves as soon as the sticky view is set up or a pull-to-refresh reaches its threshold. The screen should load and refresh cleanly even when no news container exists.

In afterViewInit, the doc comment says that with null arguments newsContainer stays null. It also says that newsContainer is passed to stickyView.bindNewsContainers as is. Later, the inert-scroll listener's onThresholdReached sets the loading text and then calls newsContainer.refreshData() with no check. With null arguments, that call dereferences null when the refresh threshold is reached. Passing null into bindNewsContainers is probably unsafe too, depending on how GYHomeStickyView handles it. That needs a look, but not calling it at all removes the question.

I'll guard both uses with a null check rather than build a placeholder container. A placeholder would mean inventing news behaviour for a case that has no news. When the container is missing, the loading text still changes but nothing refreshes. Whatever resets that text afterwards probably needs checking. I'll update the doc comment to say the container is not bound. A test should start the fragment with null arguments, trigger onThresholdReached, and confirm there is no crash.